The Robolectric test base lets tests log in and land on MainActivity, but it gives them no way to move between the screens in its bottom navigation or to check which screen is showing. We need tests that open Doctors, Consultation, Appointments and Home the way a tap on the menu would, and that confirm each screen's title. Waiting for async results should also let delayed main-looper work run.

Today the shared test base can log in, start MainActivity from the login intent, and idle the main looper in waitFor until a condition holds or 10 seconds pass. Nothing in it switches screens. A test for the doctors list or the home cards would need the navigation fragment swapped in and its title set. I'll add a helper that finds the BottomNavigationView with id nav_view and calls setSelectedItemId with the menu id. Going through the view is better than calling the nav controller directly, because it exercises the same listener a user's tap does. After that it idles so the fragment transaction settles. A second helper reads the support action bar title as a String so tests can assert "Doctors", "Appointments" and so on. String.valueOf keeps a null title from throwing.

waitFor now calls plain idle(), and that only runs tasks that are already due. Anything posted with a delay, or a Retrofit callback handed back after a postDelayed, never runs while the clock stays still. So each pass will call idleFor(Duration.ofMillis(50)) instead. That moves the paused clock forward and lets delayed runnables fire. The test that should pin this down cycles through every menu item and back to Home, checking the title at each step. The home-screen tests wait on cards that fill in asynchronously, so they should also now pass reliably.